The ratio technique's in-game test is brittle and covers only the happy path. It passes an explicit CE amount to the setup helper and waits through fixed tick delays between casts. It also pins exact combo counts, such as seven hits after the multi-strike, which the timing does not guarantee. Nothing checks that a cast is refused when cursed energy is too low, when the ability is on cooldown, or when the player's grade is too low to have unlocked it. I want the test to be less dependent on timing and to cover those refusals. Those are the rules players actually run into.

Today the test calls Cast.setUp("ratio", 2000) and then works through the slots in order. After the first attack it asserts one hit and a positive STRIKE cooldown. It then runs "tick 70" before throwing the tool and compares the combo text to "(1 golpes)". After Siete Golpes it waits 30 ticks and requires exactly "(7 golpes)". It then waits another 120 ticks before checking the domain. Those fixed waits and exact counts tie the test to the current cooldown lengths and hit timing. Any tuning of the technique would probably break it, even though nothing is wrong with the behaviour.

My plan is to use the single-argument setUp. I'll replace the thrown-tool check with the hits(1, 20, 5) helper from Cast, which asks whether the cast landed instead of reading an exact combo string. The strength effect check goes through entities() instead of Host.run("entities"). The final combo check only needs "golpes" somewhere in the text, not an exact seven. The collapse message and the air-block check merge into one assertion. The long intermediate ticks go away. This probably assumes that setUp and the helpers leave the caster ready between slots, which I should confirm in Cast. I'm keeping the first-strike "(1 golpes)" check because one melee hit is deterministic.

Shrinking the waits is not enough on its own, because the refusal paths in the cast flow have no test at all. So I'm adding a second test. It selects technique 2 and sets CE to 1, then expects "Energía insuficiente". After raising CE to 100000 it expects "¡Colapso!". Casting again straight away should give "Colapso: enfriamiento". Each attempt joins the key output with a 25-tick run, so a message that arrives a few ticks late is still caught. Setting grade 0 should make the cast report "No tienes habilidades desbloqueadas todavía.".

One edge case matters here. The grade test holds the key for 1 tick instead of 20, because with nothing unlocked the hold length should not change the message. After grade 1, I read the unlocked list straight from JjkComponents.CURSED_DATA_COMPONENT_KEY. It must contain STRIKE and must not contain DOMAIN. That pins down the grade gating itself, not just the message.

The sibling technique tests being added follow the same style. They set up, cast by looking up an ability's index in the unlocked list, and check loose markers such as "golpes". Ratio should read the same way. The static import of combo is no longer needed, and the new imports cover entities, hits and JjkComponents.